Three account-settings behaviours are wrong. Re-enabling an iCloud account schedules periodic sync with the wrong interval. Turning off contact birthdays stops periodic contact sync even while contact anniversaries are still on, so anniversaries stop updating. A failed iCloud sign-in may not keep the help panel the user currently has open. Each should follow the user's actual settings.

When an account is enabled, the view model reads `userPreferences.syncIntervalMs` and passes that millisecond value straight to `syncScheduler.schedulePeriodicSync`. That scheduler probably expects minutes, as the sign-in path's use of it suggests, so I still need to confirm that. I'll convert to minutes before the check and the call. I'll keep skipping the same cases, zero and the `Long.MAX_VALUE` "never" value, by comparing the minute value against `Long.MAX_VALUE / 60000L`. Integer division means any interval under one minute now becomes 0 and is skipped too, which seems acceptable.

In the birthday toggle's disable branch, `contactSyncScheduler.cancelPeriodicSync()` runs unconditionally. That kills anniversary syncing as well, so I'll cancel only when `_contactAnniversariesEnabled` is also false. The anniversaries toggle probably needs the mirror-image guard, which I still need to check. In the iCloud error path, the not-connected state takes `showHelp` from `showHelpState`, which may not match what is on screen, so I'll read `_uiState.value.showHelp` instead. Tests should cover: the scheduler receiving minutes for a known millisecond preference, no scheduling for the "never" value, contact sync staying scheduled when only birthdays are turned off, and the error state keeping the visible help flag.